Coroutine launches across the app go through a helper, CoroutineLauncher.launch. It takes the scope, a context, a start mode, a block, and a trailing integer bitmask that marks which arguments are defaulted. At every call site the intent is hidden behind null placeholders and magic numbers, and a wrong mask or argument slips by unnoticed. These sites, including the sheet-toggle and navigation branches in DispatchedAction, should read as ordinary idiomatic coroutine launches with the same scope, dispatcher and start behaviour as today.

In DispatchedAction, the sheet branch starts coroutines on coroutineScope. When the anchored draggable state is Expanded and a PartiallyExpanded anchor exists, it starts SwitchedSuspendLambda and SheetExpandCollector with variant 0. Otherwise it starts SheetExpandCollector with variant 1 and attaches MultiLambda4 through invokeOnCompletion on the returned job. The navigation branch starts CoroutineStateMachine on coroutineScope2. Every one of these calls passes null for both context and start, with mask 3, which means "both defaulted". So the faithful rewrite is the standard kotlinx.coroutines launch extension called on the scope with only the block named. That needs the kotlinx.coroutines.launch import in this file.

Keeping the wrapper with named defaults would still leave the mask concept in place. Calling the library extension removes it completely. The mask must be decoded at each site, not copied blindly. Elsewhere in the codebase, mask 2 carries a real dispatcher, which becomes the positional context argument. Mask 1 carries UNDISPATCHED, which becomes the named start argument. The returned Job still needs invokeOnCompletion, so the value assigned to animateSheet must stay a Job. The cast of fourth to FunctionReferenceImpl is left alone. A test should check that toggling the sheet from Expanded still starts both coroutines, that the collapse path still fires onAnimationEnd when its job completes, and that navigation still launches the state machine on the second scope.